On the lock screen time settings screen, the chosen font does not stick. When the screen is reopened, the font selection falls back to something unrelated to what the user picked, so the choice seems lost. The selected font should be remembered and restored like the other time display settings.

While setting up, the fragment loads mFontNameIndex from mLockScreenData.getFontSize(). That is the size value, not the font, so the restored index has nothing to do with the font the user picked. The handler that cycles fonts also never writes its result back to mLockScreenData. It increments mFontNameIndex, wraps it to 0 once it equals AppFontContact.FONT_NAME.length, and calls updateFont(), so the choice only lives in the fragment.

I'll read the index through getFontName() and store it with setFontName(mFontNameIndex) right after the wrap check, before updateFont(). Storing after the wrap keeps an out-of-range index from being saved. The lock screen data class probably needs a font name field with a getter and setter, and that field has to be persisted. A test should cycle fonts, reload the fragment data, and check that the same index comes back, including the case that wraps back to 0.